Across the app's activities, view lookups in setup code still wrap every findViewById call in an explicit cast to LinearLayout, TextView, WebView and so on. These casts are redundant noise. The lookups should read cleanly without them, with behavior unchanged.

In PayEidWallet.initView, the fields ll_arrows, tv_title, webview and ll_progress are each assigned from findViewById with a cast to their declared type. The same casting pattern repeats in activities such as LoadWebActivity, FadadaActivity, FlowActivity and WXPayEntryActivity. The casts are probably leftovers from before findViewById became generic. If the project compiles against a recent SDK where it returns a type inferred from the assignment target, the casts add nothing. That should be confirmed against the build's compile SDK before relying on it.

The fix is simply to drop the casts and let inference use the field or local type. Behavior is the same, because the cast still happens implicitly and a wrong id type would still fail at runtime. The one edge case is the "view = findViewById(R.id.view)" assignment in FlowActivity, which already has no cast. The change should be applied consistently across the other activities. No new test is needed. A successful build plus a quick launch of these screens confirms the views still bind.